On the order info screen, pressing back while the terms and conditions fragment is closed does nothing, so the user is stuck on the screen. Back should still close the terms overlay when it is open. Otherwise it should leave the activity as users expect.

OrderInfoActivity registers an always-enabled OnBackPressedCallback. Its handler looks up the fragment tagged FRAGMENT_TAG_SHOW_TAC and removes it if it is there. When there is no such fragment, the handler does nothing. Because the callback is enabled, it consumes the back event, and the default behaviour of finishing the activity never runs. I could toggle the callback's enabled state whenever the terms fragment is shown or removed, but that ties it to every place the fragment is added. The simpler fix is an else branch that calls finish(). I'll also extend the comment to say so.

The test should pin down both paths. After back closes the terms, the activity must not be finishing. After the pricing details dialog is dismissed with its back button and its fragment is gone, a further back press must leave the activity finishing.